The cache-clearing code in the personal feed cache manager names its local lists `feedsToUpdate` and `worksToUpdate`, though they only hold rows about to be deleted, and the second list holds statuses, not works. Rename them so the clear path reads correctly, with no change in behaviour.

Inside the transaction that clears the personal feed cache, the code first deletes every `PersonalFeedChunkCache` row. It then reads the feed cache through `readFeedCache()` and deletes each entry by index. It does the same for the list returned by `readStatusesCache()`. The local names say "update", but nothing is updated here; each row is only deleted. Calling the statuses list "works" suggests a different entity, which misleads anyone tracing what the clear path touches. The names were probably copied from an update path elsewhere in the class, but that still needs a look.

I am renaming them to `feedsToDelete` and `statusesToDelete`. I am not reworking the index-based `mapNotNull` loops, because the goal is a clear, no-risk change. The rename is local to this lambda, so nothing else has to change. Existing tests of the clear behaviour should pass unchanged, and no new test is needed.